The download and step-sync callbacks in the learning portal cast the results of the DownloadHelper lookups (findDownloadedNode, getStepPrerequisite, getNodeClass) to the types those helpers already return. Each cast brings a "no cast needed" warning and an import that exists only for the cast, and it makes readers wonder whether the helpers might return something else. The call sites should read cleanly, without the redundant casts or unused imports. Nothing about storing or syncing data should change.

In DownloadApiCallback, the step detail is pulled from DownloadHelper.findDownloadedNode(...) after a cast to DownloadedNode. Inside the prerequisite loop, getStepPrerequisite(...) is cast to StepPrerequisite twice: once to set nodeId and once to pass the value to insertStepPrerequisite. UserStepCallback and SubMyTrainingRequirementActivityNew follow the same pattern, and the activity also casts getNodeClass to Node_Classes and the adapter's filtered item to SubTrainingRequirement. The compiler already knows these static types, so the casts do nothing. I am removing them rather than loosening the helpers' return types, because the helpers are fine. Once the casts are gone, the StepPrerequisite import here, and the Node_Classes and StepPrerequisite imports in the activity, are no longer used. The DownloadedNode import in this file probably still has a use elsewhere in the class, so I need to check before touching it.

Behaviour stays the same. The code still sets nodeId on the object from the first getStepPrerequisite call and then inserts the object from a second call. Whether that second call returns the same instance depends on the helper, which I'm leaving alone, so the code keeps its current behaviour there. A test could pin down that downloading a node stores user content under the step detail's stepId and stores each prerequisite just as it does now. The change only needs to compile cleanly, without the warnings.